The back-press handler in AgreementFragment's onAttach is a local called just `callback`. That name hides its purpose: to swallow every back press so the dialog can only be left through agree or disagree. Rename it to state that intent, with no change in behaviour.

In onAttach, AgreementFragment creates an enabled OnBackPressedCallback whose handleOnBackPressed does nothing. It registers that callback with the activity's onBackPressedDispatcher, using the fragment as lifecycle owner, so back presses are consumed only while the fragment is started. The local is named `callback`, a generic name that says nothing about its role. I rename it to `swallowBackCallback` so the name matches the comment above it and makes plain that it eats back presses on purpose.

The rename is local to onAttach. Only the declaration and the addCallback argument change, and the lifecycle-owner registration and the empty handler stay exactly as they are. I leave the comments alone because they already describe the behaviour. No test change is needed beyond confirming that a back press still does nothing while the agreement screen is started. The other files in this change probably have their own edits, which I still need to check separately.